On the return screen, if fetching the original transaction fails, nothing tells the user. The form stays open with no transaction behind it, and editing the amount fields or pressing "return full amount" can crash the app. A failed lookup should show the user an error, and the amount and return actions should do nothing until a transaction is loaded. A return request should also not run again if it is subscribed to a second time.

Right now the error callback of the get-transaction subscription only clears mGetTransactionObservable, so a failed lookup passes silently and mTransactionEvent stays null. Several paths read from mTransactionEvent without checking it. checkAmounts runs as the user types into the tip, tax and subtotal fields. returnFullAmount calls getTransactionBaseAmount and the other getters. returnTransaction builds the request from it. Any of these probably throws a NullPointerException when the lookup has failed or has not finished yet. I'll call showErrorDialog(e) in onError so the user learns the lookup failed. I'll also add an early return on a null mTransactionEvent at the top of each of those three methods. That is simpler than disabling the views, and it covers every entry point, including the text watcher.

Separately, the return observable is stored and then subscribed through subscribeReturn. If the fragment resubscribes, for example after being recreated, the chain as it is now would run the network return again. Adding cache() after observeOn means a second subscriber replays the result instead of issuing another return, which matters because a duplicate refund is costly. Tests should pin down three things. A failed lookup shows the error dialog. Typing in the fields or tapping full return with no transaction does not crash and sends nothing. Subscribing twice to the return observable makes only one upstream call.